The climate screens append plain text to spannable strings through the terse helper `a` from the spannable library. Call sites should use the descriptive `addSpan` name everywhere instead, so the appending code reads consistently and the imports stop depending on an unclear single-letter extension.

In this adapter, the record text is built by formatting `item.des` with `Tools.formatText` and appending a space. It then calls `.a(...)`, which appends a newline only when `App.instance.isEnglishLanguage()` is true and an empty string otherwise. After that it calls `addSpan("image", CenterImageSpan(...))`. Both `a` and `addSpan` are imported from `com.drake.spannable`, so the file mixes two names for what is probably the same append operation. I'll switch `a` to `addSpan` with the same conditional string and drop the now-unused `a` import. I'm not renaming or wrapping anything myself, because `addSpan` is already imported and used in the same chain.

The same swap is needed in the other climate files that call `.a(...)`: the main activity, the statistics adapters and the dialog binder. In the files that don't import `addSpan` yet, the import gets replaced rather than removed. A test should check that the English text still puts the newline before the image span, and that other languages produce an empty append with no line break.